In the order history, a storno can only take back a basket line completely. Choosing to cancel just part of a line (for example one of two apples) does nothing at all. Partial stornos should work there: the cashier enters the quantity to take back, or a weight for scale articles, and the rest of the line stays on the re-booked result order. Also, the cancellation reason and note chosen when starting the storno are never saved with the stored cancellation. They should be, so the reason for every storno can be traced later.

ProductorderHistoryActivity implements BasketFragment.BasketFragmentListener, but several callbacks are empty stubs, and onPartialItemCancellation is one of them. The CancellationBasketFragment menu therefore offers a partial cancellation that silently does nothing. In onCancellationReasonDone the activity receives the reasonId and note from CancellationReasonDialog, uses them only to build the result order and the basket, and then discards them. When the storno is finished, the Productordercancellation gets the cancelled cashdesk, order id and receipt number, but no reason and no note.

For the partial path I reuse the existing CancellationEnterAmountFragment rather than building a new numpad. The activity implements CancellationEnterAmountFragmentListener. onPartialItemCancellation reads the line at that position from CancellationOrderHolder's result order and looks up its packing unit through packingunitRepository. It then shows the dialog with the packing unit id, position, product name, unit abbreviation, and whether the unit is a scale unit. If the packing unit cannot be found I treat the item as not a scale item instead of failing. I show the dialog under EnterAmountFragment.FRAGTAG. When the amount comes back, I find the dialog by that tag and dismiss it if it is a DialogFragment. Then I pass cancellationHelper.getItemsToCancel for that line, together with the amount, into cancelOrderItems. That is probably the same route the complete cancellation takes, but with an explicit quantity. I should confirm that cancelOrderItems handles a partial amount the way the cashpoint storno does.

The fragment also needs a fix on its side. It currently reads the position from a view tag that nothing sets, so the listener would get null. I change it to read the tag that EnterAmountFragment puts on the positive button.

For the reason and note, I keep both in fields next to orderToCancel and fill them in onCancellationReasonDone. When the cancellation is built, I set them on it. That requires a nullable cancellationreason_id and a note, with getters and setters, on Productordercancellation. The database mapping and sync for those columns still need a look.

The anyLineLeft check also has to change. It now asks whether any item is neither is_canceled nor a cancelling item. After a partial storno, the original line is probably marked canceled while its counter line takes back only part of the quantity. The check would then report that nothing is left, and no payment or result order would be created for the remaining quantity. Summing the quantities of all lines is more direct: counter lines carry negative quantities, so the sum is zero only when everything was taken back. Because quantities are doubles and weights are fractional, I compare the absolute sum against 0.0005 instead of exact zero. Mixed cases need thought, such as one line taken back fully and another partly, or a whole storno followed by nothing. The sum handles all of these as long as every cancelling item really carries the negated quantity. That assumption is worth checking in cancellationHelper.

The test should sell two apples, open the history, and choose the reason. It should then cancel the line through the partial menu item, type an amount on the numpad, and finish. It should assert that the stored cancellation carries reason id 1 and that a result order with the remaining apple exists. The complete menu item should still produce a cancellation with no result payment. Since both cases share setup, I turn the existing storno test into a helper that takes the menu item and numpad keys. Because tests in the class share a database, the helper clears productorderitem first, and setup flushes the order holder.